The water effect's shader uniforms are set outside an active shader program, so the `u_worldView` and `u_projTrans` matrices may never reach the GPU. Reloading the shaders leaks the previous water shader, and disposing the effect leaks the water mesh. Uniforms should apply reliably, and GPU resources should be freed.

Right now the constructor and the shader-reload method call `setUniformMatrix` directly after building each `ShaderProgram`. They never bind the program first. In libGDX a uniform is written to whichever program is currently bound, so setting it without `begin()` is probably ignored or lands on the wrong program. I'll wrap each initial `setUniformMatrix` in a `begin()`/`end()` pair on the same shader. I won't rebind inside the render path, because these matrices are set once at creation time.

The reload method also has a leak. It disposes `shader` before recreating it, but it overwrites `waterShader` without disposing the old one. I'll add the same null-checked dispose there. `dispose()` frees both shaders but never `waterMesh`, so I'll dispose the mesh there, guarded for null. A test should check that after a reload both uniforms hold `WaterMatrix`, and that dispose releases the mesh.